The insertion menus never offer an entity reference. The document may declare general entities, and text may be allowed at the caret, but the element menu and the inline menu for a selection still list only elements. In a title, where only text is allowed, the menu is empty. Users should get an entry for inserting one of the document's general entities wherever the grammar allows text. Separately, the editor needs to copy or move an element with its subtree into another place. The grammar should be consulted first, and each copy or move should undo in a single step.

The list of insertable elements at a child index is built from the grammar's element infos. Each becomes an `InsertInfo` with an action listener and goes into an `ElementGroup`. The inline infos for a text selection are collected the same way. Nothing in either path looks at `entities`, so a declared entity can never be picked from a menu. I'll add one helper that both paths call. It first checks that at least one entity is general, meaning not `isParameter()`, because parameter entities can't be referenced in content. It then asks the grammar whether `PCDATA_INFO` may go at that index. If both hold, it appends an entry with the `ENTITYACTION` type and no listener, so the UI can ask which entity to use. For a child position the node is the parent and the index is kept. For a position inside a text node, the node is that text node, the index is -1 and the offset lies within the text. The code that reacts to `ENTITYACTION` still needs a look to confirm it handles both forms.

The helper calls `getGrammar()` without a null check. I need to confirm that these menu paths only run when a grammar exists, or else guard the call.

For copying, I'd rather not write another deep clone. `copyNode` already copies a subtree into a container. I'll copy into a throwaway `TextElement` holder and pass its first child to `insertNode`, which keeps the edit undoable. For moving, a delete followed by an insert would leave two undo steps. Instead I'll apply a removal `StructureEdit` and an insertion `StructureEdit` inside one `CompoundEdit` and post that. One edge case is a move within the same parent: the target index counts positions after the node has been removed, so callers must adjust it. A companion check asks the grammar whether a node with the same name, prefix, local name and namespace may be inserted. The meaning of the -2 passed to `GrammarElementInfo` is unclear to me and should be confirmed. With no grammar, the check allows any `TextElement` parent.

The tests should pin down several cases. The title's child group now lists the entity entry. The para group lists it alongside `b`. The inline infos on the title's text return exactly one entry, of type `ENTITYACTION`. The insertable inlines in the para grow to two, with `b` still first, and applying it still produces the expected markup.